The BDD graph node class carries the odd name Node2, although there is no first node type beside it. The name confuses readers and anyone writing code against the model. It should be called plainly Node, with no change in how nodes are parsed, copied or looked up.

BddModel works with graph nodes in two places. getNodeLabel keeps a local node variable to read its label, and the protected findGraphEntry returns the node for an absolute index across all graphs. Both use the type Node2. The class in package model.bdd describes a graph node with low and high successors, but its "2" suffix is unclear. A plain rename to Node is the simplest fix and touches no behaviour, so I prefer it over a wrapper or alias.

The class itself has to be renamed, together with its constructors: the private one, the one parsing a string, the renumbering copy, and the plain copy. Its users change too, namely Graph (the nodes array, its constructors, and the comment about the copy constructor), FaultBddModel's faults array and loop, and FaultInjector's field and inject. Because findGraphEntry is protected, subclasses may use its return type, and other code that still names Node2 needs a look. I also need to check for clashes with any other class called Node that is imported into these files. The existing tests should still pass. They should pin down that getNodeLabel returns null for an index with no matching node and the correct label otherwise.